The shared binding adapters are called by different names from different screens for the same job. Click commands are bound through setOnClickCommand in one place, onClickCommand or bindFocusIndex in others. Night-mode images use setImageResource or setImageRes. Both a two-argument and a five-argument setVisible exist, and they likely behave differently. This makes the bindings hard to read and easy to wire to the wrong helper. The about screen should call the shared helpers by one consistent set of names, with no change to how any view behaves.

Right now the about screen's binding does three kinds of work through ViewBindingAdapters. When mask 0x30 is dirty, it wires frameItemThree, frameItemFour, frameItemFive and logoImage to the single viewModelClickAction with setOnClickCommand, and each view passes its own integer: 4, 3, 2 and 0. When 0x34 is dirty, it sets the logo drawable from setImageResource with viewModelIsNightMode. When 0x31 is dirty, it drives mboundView3 with a two-argument setVisible. Other bindings reach the same ideas under other names: onClickCommand, bindFocusIndex, setImageRes, bindBooleanState. They also use a five-argument setVisible. So the name alone does not say which helper does what. That is the real problem, especially for the two setVisible shapes.

I'm settling on one name per behaviour across all bindings. Every click-command hookup becomes bindClickCommand. The night-mode image helper becomes setImageWithUiMode. The plain two-argument visibility toggle becomes setVisibleOrInvisible, which probably says more honestly what it does than setVisible. The animated five-argument form becomes setVisibilityWithAnim. Overloading setVisible further would keep the confusion, so distinct names are better than more parameters. In this file, only the call targets change. Every argument, resource id (2131231145), dirty mask and text-colour call stays exactly as it is.

The adapter class itself probably needs the matching renames, along with its binding-adapter annotations. Every other generated binding and any hand-written caller must move together, or the build breaks. I still need to confirm that no layout XML refers to the old attribute names. A test should check three things: each of the four views still fires viewModelClickAction with 4, 3, 2 and 0; the logo switches drawable with night mode; and mboundView3 hides when viewModelItemOneState is false or the viewModel is null.